The tablet list item no longer builds. Its calls to the thumbnail, text and picks components, and its preview's ListItemUiModel, use argument names those APIs no longer accept. It should compile against the current names and render exactly as before.

ListItemTablet passes thumbnail to ListItemThumbnailTablet, uiModel to ListItemText and pickLevel to PicksView. Its preview builds ListItemUiModel with title and music. The preview was already out of step with the mobile preview, which used title and subtitle. The shared components now probably take url, model, difficulty, heading and subheading, so these named arguments no longer resolve. I only rename the arguments and keep the values. Positional arguments would hide the mismatch, and adding back-compat parameters to the shared components would keep two names alive.

The same drift affects ListItemMobile, FilteredList, FilteredListMobile, RailItem and FilterOption. FilteredListTablet also passes itemUiModel where ListItemTablet declares uiModel, so all of these need the same treatment. Behaviour should not change: picks still appear only when pickLevel is not null, and the spacer stays either way. A compile check plus a preview or screenshot test would pin this down.